Cutting a ROM and putting it into the MJavaboy jar only works on Windows. On Linux or macOS, the ROM pieces and the jar paths are built with backslashes, so no real files are written or found. The "Cortar Rom" steps should behave the same on every platform. The ROM parts should end up inside mjavaboy/mjavaboy.jar, and no temporary files should be left behind.

Right now ParteRom builds every path as a literal Windows string. That covers ".\\rom."+i in parte and in añade, plus ".\\mjavaboy\\mjavaboy.jar" and ".\\mjavaboysalida.jar" under the same folder. On a Unix file system a backslash is an ordinary filename character. So parte writes files with names like ".\rom.0" into the working directory, and añade looks for a file literally called ".\mjavaboy\mjavaboy.jar", which isn't there. The exception is caught, and the jar is never rebuilt. The fix is to use forward slashes. Java's File accepts "/" on Windows too, so "./rom.N" and "./mjavaboy/mjavaboy.jar" work everywhere. That is simpler than threading File.separator or the parent/child constructors through every call. The zip entry names are already "rom."+i and stay as they are.

A test should build a real mjavaboy/mjavaboy.jar containing a manifest, a class entry and three placeholder rom entries. It should then write a ROM of 2*16384+5 bytes and run parte and then añade with numPart computed as length/tam. After that, the jar should hold the manifest and class bytes unchanged, rom.0 and rom.1 should match the source slices, and rom.2 should be gone. Finally, the loose rom files and mjavaboysalida.jar should no longer exist.